The staff home screen still depends on the in-house list adapter, drawable helper and the old network response wrapper. The rest of the app is moving to the Groupie library adapter, AndroidX's standard drawable lookup and the response wrapper in app.network3. Until this screen follows, the old wrappers cannot be retired and the codebase keeps two ways of doing the same thing. The home screen should build its business tiles and top banner exactly as it does today, on the shared types. No user-visible behaviour should change.

StaffHomeObserver fills two lists when it gets a result. The first is the business adapter from getBusinessAdapter(). It is cleared, then tiles are added one by one: a first tile every time, work basis when the cached business has a non-null work rate, a staff-count tile when the work summary count is above zero, leave and comp-off when either policy is enabled, overtime and fine approvals when their automations are on, and two final tiles every time. The second is the top banner list held in menuAdapter. It is cleared and gets a TopBannerItem only when subscriptionExpireTitle is non-null, with the ic_speaker drawable loaded through ContextColors.getDrawable. All of this is typed against the in-house ItemAdapter, and ResponseWrapper comes from the common network components package.

The goal is to get rid of those wrappers. Other screens already use com.xwray.groupie.GroupieAdapter, androidx.core.content.ContextCompat and the app.network3 response types, and this file already imports PlainResponseWrapper from app.network3. So I am swapping the imports and retyping every local that holds an adapter: businessAdapter through businessAdapter8, the cast in the menuAdapter clear call, and topBannerAdapter. The drawable lookup becomes ContextCompat.getDrawable with the same context and resource id.

One Kotlin screen does this with import aliases, mapping GroupieAdapter to the name ItemAdapter and ContextCompat to ContextColors, so its body stays the same. Java has no import aliases, so here I rename the declared types directly. The changes are mechanical. Only the add and clear calls are used on the adapters, and GroupieAdapter provides both. That keeps the conditions that decide which tiles appear exactly as they are.

Some things need a check, not an assumption. getBusinessAdapter() has to return GroupieAdapter, and the lazy behind menuAdapter has to produce a GroupieAdapter, or the casts fail at runtime. Those declarations live elsewhere and must change in step. The RecyclerViews bound to these adapters must accept them, and each item class (MoreActionItem, TopBannerItem and the others) has to be a Groupie item. ContextCompat.getDrawable can return null. I still need to look at how ContextColors.getDrawable handled a missing resource and whether TopBannerItem copes with a null drawable. The ResponseWrapper in app.network3 also needs the same shape and accessors the observer reads, or the type checks in the observer stop matching.

Edge cases stay as they are. With no cached user, business is null and the work-basis and staff-count tiles are skipped. The banner path still sets visibility on both branches, so a banner from an earlier emission does not stay visible. The code still clears the business adapter and the banner list before adding items, so repeated emissions do not duplicate tiles. This depends on GroupieAdapter.clear removing all groups the way the old adapter's clear did, which I should confirm.

A test should drive the observer with a cached business and fixed configs, then check that the business adapter holds the expected tiles in order for each on/off flag combination. It should also check that the banner adapter has exactly one item when subscriptionExpireTitle is set and none otherwise. A second emission should not duplicate entries. Together these show the type swap changed nothing visible.